The image download helpers in ViewUtils never close the network stream they open, so every downloaded bitmap probably leaks a connection. Separately, getScreenAvailabe only treats a window as fullscreen when its flags are exactly the fullscreen flag, so a fullscreen window with any other flag set wrongly loses the status bar height. Both should behave correctly: streams released, fullscreen detected whenever the flag is set.

Both downLoadBitmap and downloadBitmap pass new URL(url).openStream() straight into BitmapFactory.decodeStream and then drop the reference. Nothing ever closes it, on success or on exception, so the underlying connection stays open until garbage collection, if it is freed at all. I'll open the stream as a try-with-resources variable, since both methods already wrap the work in a try. That closes the stream on every path without a finally block. The stream is closed only after the view.post or listener call is made. That is fine, because the Bitmap is already decoded by then. The existing catch clauses stay as they are. I still need to confirm the project's minSdk allows try-with-resources, which needs API 19.

In getScreenAvailabe the check uses == against FLAG_FULLSCREEN. Window flags are a bitmask, so any extra flag, such as keep-screen-on or hardware-accelerated, makes the comparison fail and the status bar height gets subtracted from a fullscreen window. Masking with & and testing for nonzero is the correct test. A test should set FLAG_FULLSCREEN together with another flag and expect the full screen height. It should also check that a window without the flag still returns the reduced height.